The badge manager no longer lines up with the Badge model. It reads and writes fields such as hash, label, checkedIn, count, rank and sourceFlags, but the model's columns are realmId, dataSources, name, primary, the colour fields and the icon URLs. Badge ids and data-source flags need to use the real fields, matching how the other entity managers now work.

Right now updateHash builds an MD5 from label, checkedIn, count, position, rank, index, code, name and description, and stores it in entity.hash. getSources and setSources go through entity.sourceFlags. The Badge schema registers realmId, dataSources, confirmed, name, primary, colorText, colorFill, colorBorder, colorBooth and the small, medium and large icon URLs, so most of those references have no matching column. I'll write the digest into realmId and build it from the badge's own descriptive fields: name, primary, the four colours and the small and large icon URLs. The source flags will go through dataSources. This follows the same realmId/dataSources shift being made in the category, category-binding, detail-page and section managers.

The Javadoc example above updateHash ("VIPfalse2013CND") describes the old inputs and probably needs rewriting. Null fields will concatenate as "null", so nulls still produce a stable id. A test should pin down three things: the exact realmId for a known badge, that two badges with identical inputs share an id, and that setSources followed by getSources round-trips the flags both inside and outside a transaction.